Passwords and profile fields that contain a double quote or a backslash do not reach the server as typed. Registration, password change and profile updates strip every backslash out of the JSON body before sending it. A password like Pa"ss\1234 then changes meaning or breaks the body, and the user cannot log in with what they chose. The only wanted effect is keeping birth dates like 01/02/1990 unescaped. Every other character should go out exactly as the user entered it, and the tests should show a quote and a backslash surviving a round trip.

Today ApiClient serializes each request with Android's JSONObject and then calls replaceAll("\\\\", "") on the result. The aim is to undo JSONObject's habit of writing '/' as "\/", so a birth date goes out as 01/02/1990. But the call removes every backslash. A quote serialized as \" becomes a bare quote that ends the string early. A literal backslash serialized as \\ disappears, and \n turns into the letter n. The comments even admit this and forbid quotes, backslashes and control characters in these fields, which is not a rule a user ever sees.

The narrow fix is to undo only the slash escape by replacing the literal two-character sequence \/ with /. That uses replace, not a regex. I considered whether \\/ could be misread: a value containing a backslash followed by a slash serializes as \\\/. Replacing the \/ inside it leaves \\/, which still decodes to backslash-slash, so it holds. The same pattern appears in three places: registerProfile, the password-change call near line 334, and the profile update near line 397. All three need the same change and matching short comments. Dropping the stripping altogether and sending "\/" would also be valid JSON. I keep the narrow undo because the existing comment makes a point of sending the date as 01/02/1990.

For tests, ProfileTest should register with Pa"ss\1234 and then log in through the api with that exact string. It should also change the password to Ne"xt\1234 and log in with it. A short comment at the shared registration helper says why the password carries these characters.